The jvmc part has no worked example of the translator turning a real method's bytecode into C. Nothing shows how to decode a method's instructions, link them into a flow and emit a class's header and C file. Nothing checks that result either. I want a runnable example for a tiny method that writes its output to a chosen folder and prints the C. I also want a test that pins down what that C contains.

Today JvmcTest runs the demo mains such as Queue and checks a translated define block. The path from a class with one method, through decoding its bytecode, to the written C file is never exercised or shown. I'm adding an example class whose main takes an output directory, or else makes a temporary one. It builds a Scale class with a static int scale(int) whose body is iload_0, iconst_2, ishl, iload_0, iadd, ireturn. It decodes those instructions one after another with hand-picked instruction objects, since the opcode-to-class table isn't part of this piece. It links them prev and next, sets the flow, runs the Translator and prints the C file. Passing the folder as the argument lets the test drive it, with no need to capture stdout.

The test uses a JUnit TemporaryFolder rule, so no files are left behind. It should pin down three things: the function header with the two stack locals in the order the translator declares them, the exact statement sequence ending in JTC_IRETURN(i_stack_0) and the closing brace, and that Scale_pub.h exists as a file. The C file name comes from getPName() in the example. In the test I hard-code "Scale.c", so if that naming changes the test will fail. That's the failure I want to see. Exact substring matches are brittle, but they are the point here: they document what the output looks like.